On Android versions that need all-files access, tapping complete on the signature writing screen without that access shows an explanation and opens the system settings page, but the drawn signature is probably not saved once the user grants access and comes back. They have to find the button and tap again, or the save is lost. The save that was waiting should finish on its own once access is granted.

The write screen's complete action checks for all-files access. When access is missing, it shows "用于保存签名文件至本地。" and starts the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for a result. From what I can tell, nothing picks the save up again when that screen returns. The system settings page returns RESULT_CANCELED whether or not the user flipped the switch, so I can't decide on the result code. On return I have to check the real access state and, if it is granted, run the same save path as a normal tap. That path writes the PNG, toasts "签名已保存" and finishes. If access is still missing, the activity should stay open with the drawing intact. The library screen reloads in onResume, but tying this save to the result of that specific request keeps it from firing on unrelated resumes.

For the test, I'm adding an allFilesAccess(boolean) helper to AppTestBase that sets the MANAGE_EXTERNAL_STORAGE app-op. SignatureLibraryTest will use it instead of its inline ShadowAppOpsManager code. The test first denies access, draws a stroke, taps complete, and checks the toast, the started intent's action and that the activity is not finishing. It then grants access, delivers a cancelled result, waits for the activity to finish (the save probably runs off the main thread), and checks the success toast and that exactly one file was saved.